Several screens build layout parameters from bare numbers like -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Comments have to explain what the numbers mean. Replace these magic values with the named constants throughout the app so the intent is plain. Layout behaviour must stay exactly as it is.

In CourseHomeFragment the bottom dialog gets its content view with new ViewGroup.LayoutParams(-1, -2). A comment sits above it to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT: full width, height of the content. The same pattern shows up in other places. These include the rl_order and rl_base_comment_null containers in the list fragments and SelectPersonListActivity, the rv_template height in NewsListFragment, and the switch TextView width in BaseUIConfig. The numbers are correct, but they are opaque, and a typo would be easy to miss. I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Where the code uses a subclass, I may use the subclass's inherited constant instead, such as LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Either way the values are -1 and -2, so nothing changes at runtime.

The dialog keeps full width and content height. Its window animation and attribute handling are not touched. I leave computed dimensions alone, such as refreshLayout.getHeight() minus a 40dp conversion. Only the width argument in those calls becomes a named constant. The existing explanatory comments may now be redundant, and I can trim them later. A test, if any, only needs to check that the dialog and list containers measure the same as before.